Tapping the join-organization entry when the user already has join records is supposed to open the join-records list screen with those records. Right now that screen probably does not receive the records in the form it reads, so the list comes up wrong or breaks. Pass the records in a form the receiving screen can read reliably.

In the click handler for binding.layoutJoinOrg, a non-empty joinOrgList goes into the route map under "JoinOrgList" via joinOrgList?.toTypedArray(). That makes it an Array, while the fallback arrayListOf<Nothing>() is a list. So the type of the value depends on the branch taken. The comment above even says the records go as an array. How Routes.startActivity puts map values into the intent, and how JoinOrgListActivity reads "JoinOrgList", still needs a look. Most likely the receiver expects a list, since typed arrays of custom objects often do not come back out of an intent extra as the element type.

I'll always pass a concrete ArrayList built from joinOrgList, with emptyList() as the fallback. Then the value has one consistent type, and it is a copy the next screen can't change under us. I'll also fix the comment to say "list". The empty and null cases never reach this branch because the permission branch handles them, so the fallback is only defensive. A test should check that the map holds an ArrayList with the same elements and order as joinOrgList.